The input-state class's query methods are being renamed to a single consistent scheme. The tutorial task widgets, starting with TimedWalkTask, still call the old names and need to follow so the build succeeds. Their filtering must stay as it is: only an armed, non-drag press inside the highlight gets through.

TimedWalkTask's input filter starts tracking when `Input.wasPressed(134217728)` fires. It reads the pointer through `Input.mouseX()` and `Input.mouseY()`. Inside the highlight, it returns early, skipping the consume call, when the pointer is not dragging and the button is held or `wasReleased`. The input class is moving to one naming scheme: `isPressed`, `isReleased`, `getX`, `getY`. The sibling tasks are inconsistent today, some using `wasPressed` and others `justPressed`, and they all need to converge on those names.

I'm treating this as a pure rename. The condition structure, the mask constant, the `retrying` flag and the `Rect.contains` check stay exactly as they are. I still need to confirm that `isPressed` and `isReleased` have the same one-frame edge meaning as the old names, rather than a level meaning, or arming would behave differently. A test should pin two cases: a press-then-release inside the highlight is not consumed, and a drag or a press outside is swallowed. The other task widgets need the same update.